The paging screens (home, home reading, read quiz, link quiz, reading practise, reading challenge, speak work wall) use a custom pager that blocks swiping. We now want these pagers to also animate page changes, and the view bindings still expose the old pager type. Until their field types match what the layouts declare, the screens cannot use the animated behaviour and lookups will not line up.

ActivityHomeReadBinding declares its `viewpager` field, constructor parameter and the local found in `bind` as `NoScrollViewPager` from `com.evrilix.htsoundpaint.weight`. `bind` looks the view up with `ViewBindings.findChildViewById` under `R.id.viewpager` and breaks to `missingId` if it is null. The pager type is changing to `NoScrollAnimViewPager`, probably in the layout XML. Then this class and its siblings would keep handing callers the old type. The result is a mismatched cast at lookup, or callers unable to reach anything the animated pager adds.

The fix is a straight type swap in each binding: import, public field, constructor parameter, and the local in `bind`. Everything else stays as it is: the id, the null check and the constructor order. I am changing the type rather than casting at call sites, so callers keep using `binding.viewpager` directly. The same swap applies to FragmentHomeBinding, ActivityLinkQuizBinding, ActivityIntreadPractiseBinding (including its explicit cast), ActivitySpeakWorkWallBinding, ActivityReadQuizBinding and ActivityIntreadChanllengeBinding. Activities and fragments that store or pass the pager as `NoScrollViewPager` still need a look. The layout files must declare the new class, or the lookup will fail at runtime. A test should inflate each layout, call `bind`, and check that the pager field is non-null and is a `NoScrollAnimViewPager`.